Selecting an item in the popup menu is never recorded: the handler reacts to SELECTED item events but never finds a matching entry, so nothing gets registered. Each selection should be registered once, with the handler's ID and the chosen item's label.

In itemStateChanged, on ItemEvent.SELECTED, I loop over menu_items and compare event.getSource() to each entry with ==. The later call passes menu_items[i] to _AMPC_register_an_event.go_register, and I mean to compare it to a label, so menu_items probably holds label strings. The source of an ItemEvent is the menu component that fired it. A component is never the same object as a String, so the check always fails, the loop ends, and go_register is never called.

I'll match on the label instead. I check that the source is an AbstractButton, cast it, and compare its getText() with menu_items[i] using equals. Calling equals on the array entry means a null label just fails the match and does not throw. If the source is not a button, nothing is registered. If two entries share a label, the first one wins, and the early return keeps it to one registration. A test should fire a SELECTED event from a button whose text matches an entry and check for exactly one go_register call with ID and that label. It should also check that a DESELECTED event and a non-matching label register nothing.